If I type in the search box and leave the search screen within the half second before the search runs, the pending search still fires after the screen is gone. Leaving the screen should simply drop that search, so nothing acts on a view that no longer exists.

SearchFragment creates a SearchQueryListener inline and hands it to the SearchView without keeping a reference. The listener debounces typing: it posts searchRunnable on its handler, and the fragment's view can be destroyed while that runnable is still queued. When it runs, it probably calls back into the fragment after its binding and views are gone. Nothing tied to the fragment's lifecycle removes that callback. Because the fragment holds no reference, it cannot reach the listener to stop it.

I'll keep the listener in a field and give it a small cancel method that removes searchRunnable from its handler. I'll call it from onDestroyView rather than onDestroy, because the view is what the search touches. Submitting a query still searches at once, so cancelling only affects the debounced path. The test types a query without submitting, presses back, idles the main looper for 500 ms and asserts the activity has not finished.